The base class for shapes in a slide's shape tree is called `Element3`. That name says nothing about what the class is, so factories, renderers and tests that deal with shapes are hard to read. The class should carry a name that says it is a shape element, and every user should follow, with no change in behaviour.

Today `Element3` is the abstract parent that holds a shape's id, name, parent group, frame, placeholder and hidden flag. `GroupShape`, `TableElementBase` and `TextElementBase` extend it, and the factories' `instantiate` and `buildElement` return it. `SlideRenderer` iterates it, and so does the viewer test's `slideText` helper through `childIterator()`. The number in the name tells a reader nothing, so I'm renaming the class to `ShapeElement` rather than adding an alias subclass or a wrapper. Either of those would leave two names for one concept and would still need every signature touched.

Because this is a pure rename, each import, field, parameter, generic type and cast has to move with it. That includes the raw-iterator cast in `ShapeGroup` and the loop in this test, which uses `Iterator<...>` and then checks `instanceof TextElementContext`. Other files probably reference the old name too, so I'll search the project for it. The existing test that reads slide text should keep passing once its import and loop types are renamed, and that pins down that nothing else moved.